The wallpaper code is full of casts and local aliases that add nothing. Calls like `(FavoriteStore) dataStore.favoriteStore`, `(Class<?>) WallpaperActivity.class` and `(Context) dataStore.application` restate types the compiler already knows. Several handlers also copy their `activity` field into a local before using it. All of this makes the click handlers, adapters and splash setup harder to read and review. I want these redundant casts and aliases gone across the wallpaper, favorites and splash code, with behaviour left exactly as it is.

In ItemActionClickListener, the favorite toggle casts `activity.dataStore.favoriteStore` to `FavoriteStore` three times. The category and wallpaper branches cast the activity class literals to `Class<?>` before building an Intent. Because `FavoriteStore` is only referenced through those casts, the file also carries an import for it. The same pattern shows up in WallpaperActivity and WallpaperAdapter around `isFavorite`, and in SplashActivity for `wallpaperStore`, `categoryStore` and the `Context` cast on `application`. Separately, WallpaperToastRunnable, WallpaperClickListener, WallpaperLoadCallback and RewardDialogClickListener each shadow or alias their `activity` field with a local.

The casts only compile away cleanly if the fields on WallpaperRepository are already declared with the matching types. That means `favoriteStore`, `wallpaperStore` and `categoryStore` as `FavoriteStore`, and `application` as something assignable to `Context`. I need to confirm those declarations. If any of them is `Object`, I have to retype the field rather than just drop the cast. I also remove the `FavoriteStore` import wherever it becomes unused. SplashActivity still names the type, so its import stays. The Intent constructor accepts `Class<?>` directly, so the class-literal casts go without any other edit.

Dropping the local aliases is behaviour-neutral only if `activity` is a final field that nothing reassigns mid-method. That is probably true, but I should check. No logic moves. The favorite toggle still checks `isFavorite` first and swaps between `ic_favorites_border` and `ic_favorites` the same way. A test should confirm the toggle flips the stored state and the icon. It should also confirm that category and wallpaper clicks still launch MoreWallsActivity and WallpaperActivity with the "category" and "pojo" extras.